The binding class for the debug strings screen only has a constructor and getRoot(). Code that wants to show that screen has no way to inflate the layout and get a binding back, and no way to wrap an already-inflated view. The other screens' bindings need the same thing. We want the usual view-binding entry points for this layout. These should inflate fragment_debug_strings, optionally attach it to a parent, and look up the progress bar, overlay and list. If a required view is missing, the error should name the missing ID clearly.

Right now FragmentDebugStringsBinding holds a ConstraintLayout root, a downloadOverlay typed as a plain View, a ProgressBar and a RecyclerView. The only ways in are its constructor and getRoot(). Nothing creates an instance from a layout, so a fragment would have to inflate and findViewById by hand. That defeats the point of implementing ViewBinding. The wishlist, clinics chat, cravings list and quit-for-good bindings have the same gap, and I am filling it in all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.fragment_debug_strings with attachToRoot false. It calls parent.addView itself only when asked, then hands off to bind(View). bind looks up R.id.downloadOverlay, R.id.downloadProgress and R.id.stringsContainer with ViewBindings.findChildViewById, in the order of the constructor's parameters. I use a labelled block so any null breaks out with id still set to the failing resource. After the block, getResourceName(id) gives a NullPointerException whose message starts "Missing required view with ID: ". I prefer this over three separate throws: it keeps one exit path and matches the shape of the other bindings.

There are edge cases. Passing attachToParent true with a null parent will throw, as with the standard generated form. bind casts rootView to ConstraintLayout, so the layout's root has to stay a ConstraintLayout; that still needs a check in the XML. A test should inflate the layout and assert the three fields are non-null. It should also bind a view missing one ID and check the exception message names that resource.